Each time an SMS alert is sent, the sent and delivered result receivers are registered on the service again. They pile up, so every later send triggers the result handling once per earlier send. Each result should be handled only once for a given service.

Right now the send routine builds the SENT and DELIVERED pending intents with request code 0 and the same actions. That hands every call the same pending intents. It then calls s.registerReceiver with fresh anonymous BroadcastReceivers for both filters on every call. Those registrations are never matched by an unregister in this path, so after N sends a single broadcast reaches N receivers. The status handling, which probably logs or notifies, then runs N times and the receivers leak.

I'll remember the Context the receivers were registered on in a static field. I'll only register when s differs from it, then record s. The routine already works through a static service reference, so tracking it per service is the natural fit. A plain boolean would break if the service is recreated, because the new instance would never get receivers. Unregistering after each result would be racy with the shared pending intents.

One gap remains: the static field keeps a reference to the old service. I should probably check whether an old instance unregisters its receivers when it is destroyed. A test should send several times on one service and check that each broadcast is handled once.